DrinkPoisonCureTask's run() wraps plain boolean and null checks in tiny private helpers (isFalse, isNil, isNotNil) and has redundant parentheses. This makes the guard conditions hard to read and review. The checks should read as ordinary Java expressions, with exactly the same behaviour, matching the cleanup going on across the other task classes.

Right now run() bails out when the player is not in the area, when there is no nearby object, or when tracker.getCurrentPoint() is non-null. It also bails when nextTile is already interacted with, or when the player is neither poisoned nor venomed. Otherwise it looks for an item whose lowercased name contains either cure string, and if none is found it returns context.matchesName on the first string. Several of these tests go through one-line wrappers like isFalse(x) for !x and isNil/isNotNil for null checks, plus extra parentheses. The wrappers add nothing. They hide the logic, and the OR/AND grouping is easy to misread.

I'll inline each wrapper as a direct negation or null comparison and drop the helper methods. I have to keep the semantics exact: the first guard stays a three-way OR, and the poison guard stays an AND of two negations. Short-circuit order is unchanged, so the calls on context run in the same order. The encoded string and constant lookups stay untouched. A test should check that run() returns false in each guard case. It should also check that, when a cure item is present, the item is interacted with, the queue is reset, and run() returns true.